In the event write screen, the price field shows digits with grouping separators (for example "12345" displays as "12,345"), but the cursor and selection land in the wrong place once a separator appears. Typing or tapping near a separator puts the caret beside the wrong digit, so editing a price is unreliable. The cursor should stay next to the digit it logically follows.

The offset mapping in DecimalOffsetMapping has its two directions swapped. Today originalToTransformed walks the formatted text up to the given offset and returns how many original characters it passed, and transformedToOriginal walks the original text and returns the formatted position. That is the reverse of what Compose expects. For "12345" shown as "12,345", asking where original offset 5 lands gives back a count of original characters (4) instead of 6, so the caret lands two places short. The walks themselves look right. The comparison of characters, advancing the original index only on a match, and the length bounds are all fine. Each one is just attached to the wrong method. So I swap the bodies rather than write new logic, and I rewrite the KDoc to match. For "1234" to "1,234", original offset 2 should map forward to 3, past the separator, and formatted offset 2 should map back to 1.

A test in EventWriteViewTest should run DecimalVisualTransformation with a DecimalFormatHelper on US symbols, so the separator is a fixed comma. It should pin the displayed text "12,345" and both directions. Original offset 5, the end, must map to 6. Formatted offset 3, just after the comma, must map back to 2. Together these catch the methods being swapped again. Inputs with a decimal part probably deserve a later look, but the grouping case is the one that breaks now.